The simulated device tilt says too little, and what it says comes at the wrong moments. It prints a line only when a monster lands within about twenty pixels of the shutter's centre. It says nothing when the person starts turning toward a monster, and nothing when monsters disappear after the shutter is pressed and the device is held still. Anyone reading the run log can't tell what the simulated person is doing. The log should announce when the person starts turning toward the nearest monster, and when the device goes back to being held still at a given azimuth and pitch. The class description should also match this behaviour.

Today each step finds the shown monster nearest the screen centre. It moves azimuth and pitch by the pixel offset divided by 10.5, clamped to two degrees either way. It tracks an inCircle flag and prints one line each time both offsets fall under 20 pixels. That message is the only trace. It never marks when turning starts, and when the monsters vanish (the shutter was pressed) the tilt just stops changing without a word. The class comment also says "a degree or two a step" and "holds it there", which is vaguer than the clamp and leaves out the held-still case.

I'll replace inCircle with a turning flag, meaning the person is turning toward a shown monster. On each step I compare whether a nearest monster exists against that flag. On a change I update the flag and print one of two lines: a turn toward the monster nearest the shutter's circle, or the device held still at the rounded azimuth and pitch. Tying the message to the presence of a monster, not to a pixel threshold, logs both transitions exactly once each. I could keep the 20-pixel check alongside it, but the turning messages already say what the person is doing, so I'll drop it and keep the log short. The tilt arithmetic stays exactly as it is. I'll rewrite the class comment to say "at most two degrees a step" and describe holding still once no monster shows.

Edge cases: the flag starts false, so the first step that finds a monster prints the turning line. A step with no monster and the flag already false prints nothing. A null top window counts as no monster. A test should drive a sequence of monster present, present, absent, absent. It should check that exactly two lines are printed, the second with the rounded angles, and that the angles stop changing once no monster shows.